In the device settings screen, pressing confirm in the slider, time picker or option list dialog without changing anything sends the wrong value. The slider sends 0, the time picker sends null or a time left over from an earlier pick, and the list sends a stale or empty selection. This resets device settings by accident. Confirming an untouched dialog should send the setting's current value, so that opening and closing a dialog never changes the device.

Right now the slider and picker state fields on DeviceConfigAc are written only by user interaction. The slider handler writes sliderValue only when the user lets go of the seekbar. The date/time picker's change listener is the only thing that writes pickedTime. For the list dialog, selectedKey and selectedValName are set inside the loop that matches items against the stored value. Confirm sends whatever is in these fields, and they are Activity fields that persist between dialogs, so an untouched dialog sends a default or a leftover from the last dialog.

The simplest fix is to seed each field from the bean when its dialog opens. Set pickedTime from bean.getVal() before the picker listener is attached. Set sliderValue to the parsed value, using the same (int) Double.parseDouble(bean.getVal()) the progress setup already uses. Note that sliderValue holds the absolute value, not progress minus min. For the list, assign selectedKey and selectedValName from bean.getVal() and bean.getValName() before the matching loop. If no item key matches, the current value is still what gets sent. If several items match, the loop still lets the last one overwrite the seed. I could instead have confirm fall back to the bean whenever a field is null, but the slider's int default of 0 cannot be told apart from a real 0. Seeding on open avoids that.

I also rewrite the field Javadocs, which currently describe the old behavior. Tests should check three things. Opening each dialog and confirming without interaction sends the bean's current value. Opening a second dialog after an earlier pick does not send the earlier value. After a drag or pick, the user's value still wins.